In the camera monitor list, after switching projects the cards that land on rows bound earlier keep showing the old camera. The list should show the newly selected project's cameras: every card at a reused position should pick up its current camera's stream and name, not the one bound there before.

Right now the video binding in MonitorVideoAdapter stops early when the container FrameLayout's tag equals helper.getAdapterPosition(). That guard keeps the player, controller and listeners from being rebuilt on every rebind. The trouble is that the tag records only a position. When the data changes, for example after picking another project, a row can hold a different camera at the same position, and the early return leaves the old URL and controller in place. The existing test works around this by checking only the headers.

I'll keep the guard but key it on both the position and the stream. When the player is configured I store bean.getVideoUrlAddress() under a second keyed tag, R.id.player, on frameLayout. The early return then also needs the bean's URL to be non-null and equal to that stored tag. A null URL always forces a rebuild. That is the cautious choice. I'm not dropping the guard altogether, because rebuilding on every bind would recreate players needlessly.

The playerContainers map still keeps only the first container registered at a position. Whether that map needs refreshing when the camera changes still needs a look. The test should switch projects and assert the full row list, so it covers camera rows and not just headers.